The education news list misbehaves when requests overlap. If a pull-to-refresh fires while a load-more is still pending, or the other way round, whichever response arrives last wins, even when it is the older request. Pages then get cleared or appended out of order, and the page counter drifts. A separate problem: when a page comes back empty, pull-up loading stays enabled, so the user keeps triggering requests that return nothing. The list should reflect only the latest request and stop offering pull-up once the data runs out.

Right now each call to getNoticeList passes an anonymous DataCallBack that acts on whatever arrives. On page 1 the success path clears mNewsList. On any non-empty page it increments mPageNo and appends. The failure path always calls updateUI with FAIL. Nothing ties a response to the request that is currently relevant. So a slow load-more that lands after a fresh refresh can append stale items, bump mPageNo past where it should be, or report a failure over a refresh that succeeded.

I'll add an int counter, mRequestSeq. Each request takes its own number from ++mRequestSeq into a final local, and both success and failure return early if that number no longer matches the field. I prefer this to cancelling the Retrofit call, because the callback-style API here probably offers no easy handle to cancel. It is also simpler than tracking a boolean "in flight", which can't tell which of two requests is the newer one. Dropping a stale response also skips updateUI, which is fine because the newer request will finish the refresh/load state. It does mean a loading dialog shown by a superseded first load relies on the newer callback to dismiss it. That is worth checking in updateUI.

Separately, setCanPullUp currently runs only inside the non-empty branch, so an empty or null page never turns pull-up off. I'll move it ahead of that branch as list != null && list.size() >= mPageSize. Tests should cover two things: a late response from an older request leaves mNewsList and mPageNo untouched, and an empty page disables pull-up.